The validator test that checks the log for "Arquivo de certificados versão 3 instalado." is unreliable. It should look only at log text written since the test started, and do so correctly even when earlier log content has accented characters.

The test reads the whole log file with Files.readString and cuts it with substring at tamanhoLog. That value is probably the file's length in bytes, captured before startup. But substring counts characters, not bytes. The log is Portuguese text, so accented letters like "ã" take more than one byte in UTF-8. Once any such character sits in the earlier part of the log, the string is shorter than the byte count. The substring then starts too late and may miss the message, or it throws when the offset passes the string's length.

So I will keep the offset in bytes. I read the file with Files.readAllBytes and decode only the part from tamanhoLog to the end, as UTF-8, using the String constructor that takes an offset and a length. This leans on tamanhoLog falling on a character boundary, which holds if it marks the end of a finished earlier write. The int cast is fine for a test log. The check on the new text stays the same. Nothing else in the file needs to change beyond the StandardCharsets import.